The watch-list editor has no test covering what happens when a user reorders rows and then leaves. After moving a stock to the top and pressing back, the user should be asked whether to save the new order. Confirming should close the editor and persist the order on the backend. Without coverage, a regression could silently discard a user's reordering, or skip the prompt, and nobody would notice.

The existing tests in OptionalFragmentTest log in against the test backend, add stocks through MarketSteps, open the 自选 page and check both the visible names and the server-side watchList(token). None of them goes into the editor reached from ll_edit. I want a scenario that adds 600519 and then 000858, so the list shows 五粮液 above 贵州茅台. Then it opens the editor, which I fetch with AppStart.next(), and taps optional_to_top on the second child of rv_zixuan. After that it presses iv_back. I use a fresh phone number, 13800138103, so this test's watch list doesn't collide with other tests' accounts.

The important assertions are these. The latest ShadowDialog is an OperateTipsDialog and it is showing, which is the save prompt. Clicking operate_tips_ok finishes the activity. The backend list is then ordered 600519.SH before 000858.SZ. I wait on edit.isFinishing through MarketSteps.waitUntil instead of idling a fixed time, because the save is probably asynchronous. I check the server order rather than the UI so the test pins down persistence and not just local state. The fixed 300 ms idles after opening the editor and after the move follow the pattern the file already uses. I need an import for OperateTipsDialog. Nothing else in the test helpers should have to change, though the dialog's button id still needs a look.